The `invoke` method of ActionHandler uses raw numbers where Android has named constants. View visibility is written as 0 and 8, sometimes through local variables named `gone` and `zero`. The layout width is -1, the log priority is 6, and the touch action is compared with 0. Comments have to explain what each number means, and a reader who misreads one can slip in a wrong value. I want the method to use the platform's named values throughout, so it is easier to read and review. Behaviour must stay exactly as it is.

In `invoke`, the native-ad binding branch sets visibility on the headline, advertiser, body, action button, media, icon, rating, extra and price views. It does this with integer literals 0 and 8. The method opens with `gone = 8` and `zero = 0` and a comment saying what they mean. `gone` is used only for the price view and `zero` only in the navigation throttle's `shouldNavigate`. Every other site writes the literal directly, so the style is mixed. Elsewhere in the method, `mediaParams.width = -1` depends on a comment to explain "fill parent". `AppLog.log(null, 6, ...)` passes a bare priority. The touch handler tests `actionMasked == 0` and needs a comment saying that means ACTION_DOWN.

None of this is wrong at runtime. The numbers are the real values of View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Log.ERROR and MotionEvent.ACTION_DOWN. The trouble is that the meaning lives in comments and not in the code. The `zero` local is especially misleading: it is named like a visibility value but is used as a plain integer flag in the navigation code.

I'll use the platform constants directly and delete the two locals and the visibility comment above them. I considered keeping the locals and making every site use them, since the code already half does that. It still creates a private vocabulary for something the SDK already names, so I'm not doing it. At the navigation site, `zero` is not a visibility at all. That flag should become a literal 0 to match the `1` beside it, not View.VISIBLE. For the log call, Log.ERROR needs a new import of android.util.Log. View, ViewGroup and MotionEvent are already imported. I'll trim the comments that only decoded the numbers, but keep the ones that carry real information. That includes the 16:9 clamp, the height-0 ratio note with its 360 px to about 202 px example, the NATIVE_BANNER icon rule, and the statement that only ACTION_DOWN sets dispatchState.

A few edge cases need care. The rating and extra-view expressions compare `getVisibility()` results. These must compare against View.VISIBLE, not some "not GONE" test, because a view could in principle be INVISIBLE. The extra view's condition uses `!= 0` on the advertiser, and that becomes `!= View.VISIBLE` with the same meaning. I must not swap the branches of its ternary: it yields GONE when nothing is visible, otherwise VISIBLE. `mediaParams.height = 0` stays a literal. There it is a ConstraintLayout "match constraint" size, not a visibility, and I don't want to bring in a constant that might read as something else. The `anyVisible` and `shouldNavigate` flags stay ints compared with 0, as they are today.

Nothing outside this method should need changes. The compiled values are identical, and no signatures change. I'll still check that `AppLog.log` takes an int priority, which is probably the case given the current call.

A test should check that the output does not change. Binding content with a null headline, blank advertiser and no call-to-action should leave those views GONE and the button's text null. Binding with media present under NATIVE_BANNER should hide the icon. The rating view should be GONE only when the icon, headline and body are all not visible. The media layout params should end up at MATCH_PARENT width, height 0 and ratio "H,<r>:1". On the touch path, only ACTION_DOWN should update dispatchState. Navigation should still be throttled to 700 ms while the entry is not resumed.